SplashActivity declares local values that are never read. One is a `resources` local that only shadows the activity property, and the other is a `progress` value computed in the countdown's onTick. They add lint warnings and clutter. They should go, without changing how the locale is applied or how the splash countdown behaves.

In the locale setup, SplashActivity reads the language code from MMKV, builds a Locale, sets it as default, and then declares `val resources = resources`. That local only re-binds the activity's own property to the same name. Removing it leaves later uses of `resources` in the method pointing at the activity property, which is the same object, so locale handling does not change. The countdown's onTick computes `progress = millisUntilFinished / 1000`, but nothing reads it. The tick only checks `App.pendingItems.size > 0` and cancels when items exist. I am deleting both declarations rather than wiring `progress` into any UI, since nothing asks for a visible countdown.

The same unused seconds value sits in OpenActivity's onTick, so I am tidying it in the same pass. That file also has a duplicated `pendingItems` check, which still needs a look separately. This is behaviour-neutral. A check should confirm that the chosen locale is still applied at launch, and that the splash still cancels early when pending items exist.